The route content for a mobility item still reaches its launched effects through `v0.EffectsKt`. Sibling screens call the same effect through a different `v0` entry point, and at least one screen imports an `EffectsKt` from another package. All screens should start these effects the same way. Each effect must still run once per back stack entry, not on every recomposition.

Today `ItemRouteContent` makes two calls to `EffectsKt.LaunchedEffect`, both keyed on `backStackEntry` and both passing the composer. The first runs `ItemAlertEffect` with the item and the view model. The second runs the remembered `value$iv` block. Because they share the key, they restart together when the entry changes. The same pattern, through the same class, appears in `MapDetailsRouteContent`, `ReportRouteContent` and `AlertsRouteContent`; `SegmentedCardKt` makes one such call keyed on `backStackEntry`, and `SuggestionsScreenKt` makes one keyed on `ticketData`. `PublicTransportItemCardViewKt` instead imports `runtime.EffectsKt`, so the codebase calls the effect through more than one reference. I want one entry point. `v0.K_2.f` takes the same key, block and composer, so I can swap the import and the call sites without reshaping any arguments.

The key stays `backStackEntry` and the call order stays the same. The composition slots and the "restart together" comments therefore still hold. I also need to fix the files that use `ComposeState` or `T0_2`, replacing them with `State`. I also still need to check that every remaining caller is moved, so that no stray `EffectsKt` reference is left. A test should confirm two things. The alert route is set once on entering the destination and is not repeated on recomposition. Re-entering the destination with a new back stack entry runs both effects again.